Analytics is reached in several different ways across the billing and subscription code: getInstance(), tracker(), getHub() and instance(). Events are sent through logEvent in some places and through a wrapped string event in others. The billing manager should use the single AnalyticsHolder entry point and the plain named-event call, like the other screens. It also has to offer a lock that the plans view model can hold while it builds its manager. Without these, the code drifts apart and the view model does not compile.

The billing manager reaches analytics through AnalyticsHolder.getInstance(). When the user cancels, it logs "svod_exit_confirm_payment" through logEvent. In reportBillingError it always tracks a LazyErrorEvent for the raw code. When the code maps to a name, it also wraps that name in an AnalyticsStringEvent. The other call sites are moving to AnalyticsHolder.get(), with trackEvent(name) for plain string events. So I switch these three calls to match. I keep LazyErrorEvent going through track(), because it is a typed event. The named errors go through trackEvent, which lets me drop the AnalyticsStringEvent import. I leave the code-to-name table alone, so unmapped codes still get only the raw event. The cancel branch now sends UserCanceled.instance instead of the bare UserCanceled. That probably follows from UserCanceled's declaration changing elsewhere, which I still need to confirm.

PlansViewModel now builds BillingClientManager inside synchronized(BillingClientManager.instanceLock). That way two view models created at the same moment do not set up clients in parallel. So the companion needs a plain object to act as that lock. A simple Any() is enough, since it only serves as a monitor. The view model also expects purchaseUpdatesFlow and close() on the manager, and those still need a check. A test should pin down that a named error code tracks both events, that -5 and 0 track only the raw one, and that a cancel logs the exit event and then emits UserCanceled.